The web-service helpers, such as the user, taman, trustee, invite and recommendation calls, are tied to HTTPS-only connections, so the app cannot talk to a backend served over plain HTTP. Pointing the API base address at an http endpoint, for example a local or staging server, makes every call fail before it reaches the server. The client should work the same against either an http or an https backend, with no other behaviour changes to the endpoints, their parameters or how responses are handled. This matters for development and for deployments that are not behind TLS.

Today six methods in UserWS declare their connection as javax.net.ssl.HttpsURLConnection: show_user, test_alarm, target_user_quit_taman, suspend_user, createOrUpdateUser and commonParams. Each gets it from Base.createGETConnection, Base.createPOSTConnection or Base.createMultipartPOSTConnection and passes it to callAPI. The sibling classes TamanWS, TrusteeUserWS, UserInviteWS and UserRecommendationWS follow the same pattern. None of these call sites uses anything HTTPS-specific. They only build a parameter map, obtain a connection and hand it on. The narrow type is therefore an unneeded constraint.

The cause of the failure is that opening a URL with an http scheme yields a plain HttpURLConnection, which is not an HttpsURLConnection. Any cast or declared return type of HttpsURLConnection in Base breaks as soon as the base address uses http. I plan to widen the type to java.net.HttpURLConnection everywhere. Since HttpsURLConnection extends HttpURLConnection, HTTPS keeps working unchanged, and plain HTTP becomes possible. I prefer this to adding a second, parallel set of HTTP-only factory methods in Base. That would double every endpoint method for no gain, because callers never need the subclass.

Other code has to move with this. The Base factory methods, including createMultipartPOSTConnection_Recommendation, must return HttpURLConnection. BaseWS.callAPI probably needs its parameter widened too, or these call sites will not compile. In every WS class the import changes from javax.net.ssl.HttpsURLConnection to java.net.HttpURLConnection. Base may also set HTTPS-only options on the connection, such as a socket factory or hostname verifier. If so, that still needs a look, so that those settings run only when the connection really is an HttpsURLConnection instead of being cast blindly. I should also search the whole project for remaining HttpsURLConnection references outside these classes.

The parameter maps, endpoint paths, digest_hash handling and the declared UnknownHostException and ConnectException all stay exactly as they are. This is purely a type change at the call sites. A test should pin down that a representative GET, POST and multipart POST call reaches a server and returns a Util.Response through callAPI when the base address is http. It should also confirm the same calls still behave as before when the base address is https. A check that no ClassCastException is raised for an http base address covers the original symptom directly.